The SDK compiles against a relocated copy of OkHttp under the com.netease.epay prefix rather than the standard okhttp3 library the app already uses. Two copies of the HTTP stack get bundled. The SDK's networking code, including this uploader, should use the standard okhttp3 classes.

This file imports MediaType, OkHttpClient, Request, RequestBody and Response from com.netease.epay.okhttp3. The rest of the project, such as the EkeyApi class, already imports okhttp3 directly. Keeping the relocated package means shipping and maintaining a parallel HTTP stack, and HTTP objects cannot pass between the two. I am switching the imports to okhttp3.*. I am not keeping the prefixed copy behind an adapter, because the API surface is the same and only the package differs. The GzipRequestInterceptor from com.netease.epay.sdk.base.okhttp stays, but it has to implement okhttp3.Interceptor now, so I need to check it.

The same swap has to happen in every file that references the prefixed package. That includes fully qualified uses such as new com.netease.epay.okhttp3.Callback() and okio types like Buffer and GzipSink. Behaviour depends on the okhttp3 version the build resolves, so I still need to check the dependency declaration. A test should confirm the module compiles with no com.netease.epay.okhttp3 or com.netease.epay.okio references left. It should also confirm a gzip-compressed upload through this client still reaches the server intact.